MyApplication exposes the current activity in two ways: a `currentActivity` property with renamed JVM accessors, and plain `getCurrentActivity()`/`setCurrentActivity()` methods. Both read and write the same field. Callers use one or the other, which is confusing. I want a single way to record and clear the screen a lock returns to.

Right now the unlock screens, such as CalculatorPasswordActivity's goToNextScreen and goToNextScreenAfterResult, check `mMyApp?.currentActivity`. If it is non-null they finish and set it to null. Otherwise they start DashboardActivity. Screens like BankListActivity, CreateNotesActivity and PhotoVideoLockdataActivity assign `currentActivity = this` in onPause. That property wraps `mCurrentActivity` and carries `@JvmName` annotations, probably so it does not clash with the explicit `getCurrentActivity()` function. The result is two names for one field. I'm keeping the explicit getter and setter and removing the property, since the methods already exist and Java callers probably use them.

Removing the property breaks every Kotlin call site, so each one has to switch to `getCurrentActivity()`/`setCurrentActivity(...)`. That covers the lock screens (calculator, calculator password, currency converter, create PIN) and the onPause writers. I'll also reword the comment in goToNextScreen so it no longer names the property. The behaviour must not change. A test should confirm that after a screen pauses, unlocking finishes the lock screen and leaves null behind. With nothing stored, unlocking should open DashboardActivity. Any remaining references to `currentActivity` elsewhere in the project still need a search.